On a finished trip, the pay-to-driver panel lists ways to pay the driver, such as "Pay by SMS", a USSD code, or copying the driver's number. Tapping any of these rows currently does nothing, so riders can't pay from the app and the sheet stays open.

Each command should do its job:
- SMS opens the messages app addressed to the command's phone number, with the transfer text filled in.
- USSD dials the code.
- Copy puts the text on the clipboard and confirms it with a toast.

Each tap should be logged to analytics with the trip's uid. A failure should show an error instead of crashing. Once a command is handled, the sheet should hide.

In this file, `DispatchingFunction` picks its behaviour by `kind`. Kind 5 has no branch, so it falls into `else -> Unit`. The pay panel's rows probably build their click handler with kind 5, which means a tap is silently dropped. The logic for running a driver command already exists in `DispatchingFunctionLeftOut`, but that class is probably not what the rows instantiate, so the code never runs. I'll move that branch into `DispatchingFunction` and delete it from the left-out class. Keeping two copies would invite drift, and leaving it where it is doesn't fix the tap.

The branch casts the owner to the panel state and the payload to the command, then reads the panel's listener. That listener is assumed to be a `TripActivity`. The cast is a real assumption, and I'll keep a comment saying so.

The command is switched on its type:
- **SMS** builds an `ACTION_VIEW` intent on "sms:" plus the phone, and puts the text in "sms_body". It starts that intent inside `runCatching` and shows action error 3 if the start fails, for example when no app handles the URI.
- **USSD** goes through `DeepLinkNavigator.dial` and shows action error 4 if the result carries an exception.
- **COPY** writes the text to the clipboard and then shows the `phone_number_copied` toast.
- **Any other type, including a null one**, does nothing.

Each of the three typed branches first tracks an analytics event: "bSbSms", "bSbUssd" or "bSbCopy". The uid comes from the view model's current trip, or is an empty string when there is no trip.

COPY needs care at the edges:
- Null or blank text skips the clipboard entirely, with no toast.
- A null `ClipboardManager` also copies nothing and shows no toast.
- The clipboard work sits inside `runCatching`, so a throw there is swallowed.

After the `when`, the bottom sheet behaviour, if present, is set to state 5, which is hidden. This happens even when no listener is attached, so a tap always closes the sheet.

The branch also needs new imports in this file: `ClipData`, `ClipboardManager`, `Uri` and `TripActivity`. I'll add aliases mapping `TripOrderState` and `OrderServiceAction` to the panel-state and command classes.

The command class currently holds only a name, so it has to grow. It needs a type enum with SMS, USSD and COPY, plus phone and text fields, all with serialized names so the order JSON fills them. The JSON names are inferred, so they deserve a check against real payloads. The pay-commands holder also becomes `Cloneable`, probably because the order status compares and clones its pay-to-driver block.

For the test, I'll drive a finished trip until the panel with tag "pay_to_driver" appears, then tap "Pay by SMS". It should pin down:
- The next started activity is `ACTION_VIEW`.
- Its data string is "sms:" plus the number.
- The "sms_body" extra matches the transfer text built from the order's driver phone digits and the rounded price.
- The command's type is SMS.
- The sheet settles to hidden.
- After that, the action button is visible and opens `ReviewTripActivity`, so paying doesn't break the review flow.

USSD failure, blank-text copy and a missing listener would be worth separate cases later.